The teacher details screen points at the wrong resources. Its PullToZoomScrollViewEx comes from a package that is probably the wrong one for this app, and its head and content views inflate teacher profile layouts that the English part of the app no longer uses. As a result the screen may not build, or may show the wrong layout. It should use the English teacher profile layouts and the correct scroll view class, so the page opens and looks right.

Teach_details currently imports PullToZoomScrollViewEx from com.belnotia.english.view. In loadViewForCode it inflates teacher_profile_head_view and teacher_profile_content_view, plus teacher_profile_zoom_view. The English screens elsewhere are moving to english_-prefixed layouts; QuestionDetailActivity, for example, now inflates english_activity_questiondetail and english_question_detail_question. The cause is probably that this screen lags behind: its header and content layouts, and the scroll view's package, no longer match the views its code expects to find. I plan to point the import at com.android.belnotia.activity.view and switch the head and content views to english_teacher_profile_head_view and english_teacher_profile_content_view.

The zoom view keeps teacher_profile_zoom_view. I still need to confirm that no english_ version of it exists. I also need to check that every id this activity looks up by findViewById is present in the new layouts, and that R.id.scroll_view in the activity's layout uses the same PullToZoomScrollViewEx class. A test should open Teach_details, then confirm that the header and content inflate and that the teacher fields fill in without a crash.